The player code is littered with redundant casts. There are `(View)` casts on results that are already typed as View, and `(VODBean)` casts on episode-list elements. These clutter the code and trigger redundant-cast lint warnings. They should be cleaned up across the player panels and views, with no change in behaviour.

In PlayViewRightPanel, `seriesView` is assigned from `LayoutInflater.inflate(...)` wrapped in a `(View)` cast. `inflate` already returns View, so the cast adds nothing. When building episode items, each element of `playingVOD.getEpisodeList()` is cast to `VODBean`. This probably means the episode list is already declared as a list of VODBean, which would make that cast redundant too. I should confirm that signature before relying on it. Removing a cast that is actually needed would break the build rather than just lose a warning.

The same pattern appears elsewhere. DmpViewHandle casts the current episode before `getTaskId()`, and once that cast goes, its `VODBean` import is unused. BothSideProgressbar and ScreenCaptureView cast `findViewById` results to View. I leave the casts to concrete subtypes such as ImageView or LinearLayout alone, because those narrow the type. There is no logic to test. The check is that everything compiles, the lint warnings disappear, and the series selector and download duration still behave as before.